The coroutine bodies, starting with ScreenActionCoroutine, begin by calling an unclear helper, Z1.p4_2.b, on the incoming result. It should be replaced with the standard Kotlin result check, so readers can see that a failed result is rethrown before loadDossiers runs.

ScreenActionCoroutine.invokeSuspend takes the result object, passes it to Z1.p4_2.b, then calls viewModel.loadDossiers() and returns Unit.INSTANCE. It has no suspension point. The helper's name says nothing, but its position at the top of invokeSuspend fits the usual check that rethrows when the result holds a failure. I treat it that way and call kotlin.ResultKt.throwOnFailure($result) instead, importing kotlin.ResultKt. Defining a local alias with a better name would only hide the same thing again, and every sibling coroutine (LoadAgenceCoroutine, DispatchCloseJob, RecenterEffect and others) gets the same replacement, so one shared convention is better.

Behaviour should stay the same. A success result passes through and loadDossiers runs once. A failure result should throw before loadDossiers is called. The unused coroutine_suspended local stays as it is. A test should pin down both cases: a normal invocation calls loadDossiers exactly once and returns Unit, and a failed result propagates its exception without calling loadDossiers.